When a teacher opens the invite-student screen from the student picker and invites someone, the caller gets nothing back. The screen is fire-and-forget. The invited student should come back to the caller so the picker can list and select them without a manual refresh.

Right now InviteStudentActivity.start takes a plain Context and calls startActivity with the "niId" extra. No result channel exists, so whoever launches it cannot learn which student was invited. To deliver a result the launch has to go through startActivityForResult. That call lives on Activity, not Context, so I change the parameter type to Activity and let the caller pass a request code. I rename the method to startForResult so every call site is forced to update and it is obvious a result is expected. Keeping a Context overload would invite silent misuse. The "niId" extra stays the same because initEventAndData reads it.

Every caller of start needs to move to the new signature and handle the request code in its onActivityResult. Probably the activity also has to call setResult with the invited student before it finishes, which still needs a look. The test should at least pin down that launching from the picker records a started-for-result intent carrying the given request code.